In the more-apps list and the other RecyclerView lists, scrolling can leave an item's name or icon blank even though that item has a name or icon. Each row should show its text and image whenever its data provides them, however rows get reused.

In MoreAppsAdapter's bind method, a null name sets mDescription to GONE and a null icon sets mImage to GONE. The non-null branches only set the text or load the icon through Picasso. They never make the view visible again. RecyclerView recycles holders, so a holder that last showed an item with no name or icon carries GONE over to a later item that does have one. The content gets set, but it stays hidden. The fix is to set VISIBLE in each non-null branch so every bind sets visibility both ways. Setting it once in the holder constructor would not help, because the state comes from an earlier bind.

The same pattern is in RvAdapter, RvAdapter2 and the adapter keyed on getResourceId, so I am fixing those together. Other adapters probably need a look too. A test should bind a holder to an item with a null name or icon, then rebind it to an item with a name and icon, and check that both views are VISIBLE.